The help screen test only checks that sending with an empty message shows "Please write a message." It never checks what happens when a message is written. A real send hands the mail to the phone's mail app, with the support address, subject and text, and uploads the logs to the server. Cover that path too, so a regression there is caught.

Today, when an activity is started with an intent that has no component and that nothing in the app resolves, the Phone harness routes it to systemApp. There it only prints the action, data and extras, and it hands back a cancelled result unless it is a contacts pick. Nothing keeps the intent, so a test cannot ask what the mail app received. Bundle printing also shows an address array as an unreadable object. I plan to record each intent in an ordered list, expose the most recent one to tests, and print the extras in sorted key order with arrays spelled out. I also need a mail app set up when the phone starts, and the routing condition moves into an appTakes check.

In HelpTest, after the empty-message case, I type a Turkish message so non-ASCII text gets exercised, then tap send. The test pins down several things. The data is "mailto:". The subject ends with the selected spinner item. The text contains the typed message. EXTRA_EMAIL equals the globals' support addresses. The backend's log-upload count has risen.